Opening a story from a link goes through home to the article screen, and there the story page has no ArticleDetailHostFragment parent, so the article list cannot be set up. Link-opened stories should render normally, just as they do inside the pager host.

In ArticleDetailFragment.setupRecyclerView the parent fragment is cast with a hard `as ArticleDetailHostFragment`. Its own comment says this throws when the parent is anything else. In ArticleDetailActivity there is no host parent, so the adapter is never built. The host is only used for navigation calls: addCommentFragment in this WebViewViewHolder's video path, and showHyperlinkFragment and addCommentFragment in ArticleTextViewHolder. Rendering the story body does not need it.

I'll switch to a safe cast and make the host nullable all the way through ArticleAdapter and the holders, using `?.` at each call. I'm not adding a fallback navigator. The trade-off is that in the activity these taps (video, photo, blog, hyperlink, external story) silently do nothing, and that probably needs a look later. A test should start SplashActivity with a story link, follow it to ArticleDetailActivity, and assert that the served story's text appears. Because the splash flags leak between test classes, the test should reset them in setup.